Tapping a video in the psychology course-detail list crashes whenever the fragment was created with its no-arg constructor, because the click handler depends on an activity that is never set. Clicking a video should always open the consult video dialog in the hosting course activity, however the fragment was created.

PsycholCourseFragment keeps an `activity` field that only the argument constructor fills in. The class comment already says the no-arg constructor leaves it null. The onVideoClick callback casts that field to PsyCholgCourseActivity and calls showConsultVideoDialog. So when the fragment is built through the no-arg path, which is probably also what the framework uses when it recreates fragments, the click throws a NullPointerException.

The simplest reliable fix is to ask the fragment for its host with getActivity() at click time instead of trusting the stored field. I could try to make sure the field is always assigned, but a reference captured at construction can go stale after the activity is recreated. Looking up the host on each click avoids that. I am leaving the field and the constructors alone, because other parts of the class may still use `activity`. That needs a look before anyone removes it.

The cast still assumes the host is PsyCholgCourseActivity. getActivity() returns null if the fragment is detached, so the click path assumes the fragment is attached, which holds while its views are receiving input. I'll also update the class comment so it says the dialog goes through the host activity.

A test should create the fragment with the no-arg constructor, attach it to a PsyCholgCourseActivity, trigger onVideoClick, and check that showConsultVideoDialog gets the URL without crashing.